LogUtils has grown a pile of near-identical debug helpers (logDebug, logValue, trace, logText, logObject, logError) that all do the same thing. We want them collapsed so callers use one debug call, and the location task's timeout and failure messages keep logging as before.

In the location task, two places log through LogUtils.logDebug: the branch where location is null and the city view shows "定位失败！", and the countdown's onFinish that marks timedOut. Inside LogUtils, logDebug only checks NetworkConfig.isDebugEnabled() and then writes the message at LEVEL_NAMES[0]. trace, logText and logObject have the same body. logValue does the same thing for a label plus a value, and logError simply forwards to logException. These duplicates are being removed in favour of debug and write, and stackTraceOf is becoming private. So every caller has to move over, or the build breaks.

For this file, logDebug becomes debug and the message strings stay as they are. I am probably keeping the same debug-flag gating and level, but I still need to check debug's body to confirm that. There is nothing to change in behaviour here. The check that matters is that the project compiles with no remaining references to the removed helpers. Other callers, such as MainTabActivity, are moving to write and debug, and any still left need a project-wide search.